In CalculosD, a couple of methods put a value into a local variable and return it on the very next line. This adds noise and gets flagged by static analysis. The code should return the computed expressions directly, with the results exactly as they are now, so the ISR calculation code is easier to read.

In CalculosD, the lambda that maps each perception computes the article 142 factor with calculoIsrArticulo142. It multiplies getImporteGravado() by that factor, stores the product in a local named valor, and returns it. The annual-table method is similar. After the null check on datosISR, which throws "No cuenta con tabla anual", it stores conTabla(totalGravado, datosISR) in total and returns that. Neither local is used anywhere else, so each is just an extra name before the return. I will return the expressions directly. This is a pure refactor. The try/catch around the factor stays as it is, so a failing factor still stops the calculation with its message instead of counting as zero. The null check on datosISR also stays in place.

The same cleanup is being applied to the catalogue lookups in BDCat, so the style stays consistent across the code. Behaviour does not change. Any existing tests of the article 142 and annual-table ISR results should pass unchanged. If there are none, a test that fixes a known gravado amount and its expected ISR would be worth adding.